FileProvider's static cache of storage roots survives from one test to the next, so only the camera-photo test helper works around it. Any other test that shares files through FileProvider after the first test breaks against stale folders. Every test run should start with fresh roots.

Each test gets new storage folders, but FileProvider stores the roots it resolves in a static map, sCache, and keeps the first test's paths for the rest of the JVM. Right now the only thing that clears that map is the photo helper in RecognitionJobsTest, which uses reflection on FileProvider.sCache just before tapping a home tile. Any other path that shares a file through FileProvider only works if it happens to run after that helper. The reset belongs to the harness, not to one helper.

The startup routine in AppRun already starts the server and sets the base URL for each test, so I will clear the cache there, right after setBaseUrl, and take the reflection block out of photo(). That method already declares Exception, so getDeclaredField and get can throw without a new signature. The imports for FileProvider, Field and Map move across with the block. A test should share a file in a second test method and check that the URI resolves under that test's folder, not the first one's.